The buy-flow test saves its dialog screenshots under names carrying a "J13-" prefix ("J13-buy", "J13-code", "J13-refused"). These labels are opaque to anyone reading the captured images. The captures should instead be named after the flow and step they show, so a reviewer can tell what each screen is.

In buyReachesTheCodeThenTheUnpaidRefusal, the test opens the buy dialog for "1001" / "The Salt Road" and captures it with Ui.dialog. It then goes through payByPhone to reach the code step and the refusal, capturing both. The three capture names share a "J13-" prefix. The prefix is unclear and says nothing about the screen. I'll rename them to "buy", "buy-code" and "buy-refused". Each name then describes its step, and the three stay grouped under one "buy" stem that also matches the test's subject. Keeping the prefix and adding a suffix would still leave the opaque part in place.

The assertions on the refusal message and the "Change" button stay as they are. Only the capture labels move. Other tests probably use the same kind of prefix, and anything that collects or lists these screenshots by name, such as docs, a gallery or a comparison baseline, still needs a look so the names agree across the project. The test should still check the refusal text and the positive button label exactly.